When a user deletes their own post from inside the post viewer, and the server confirms the deletion, the viewer should stop showing that post. If it was the only post being viewed, the viewer should close. Nothing checks this today, so the viewer could keep showing a deleted post and nobody would notice. It needs test coverage so the behaviour stays fixed.

The existing post tests already cover deletion from a list: the city feed drops a post once it is deleted. Nothing covers deletion started from inside the viewer itself. I want a test in PostJobsTest that signs in, posts a uniquely worded entry, and opens the own profile through rl_own and the ll_my_video_tab tab. It then finds the post's row in the recycler beside fl_create and opens it through img_view. In the viewer it taps rl_more, ll_delete and the "删 除" confirm button. The toast "该数据已删除" confirms the server accepted the delete.

The assertion has to allow two correct outcomes. A lone post should finish the viewer. If the viewer was opened among several posts, the deleted one just has to disappear from the screen texts. So I check viewer.isFinishing() or that the text is gone. I don't pin one of them, because which one happens depends on how many of this user's posts exist at the time. I scan rows until the text appears rather than assume the post sits at row 0, since earlier tests may have left posts for this user. The settle() after opening lets the viewer load before the more button is tapped.